In the subject list, when a row that was showing a category gets recycled for a subject, the subject appears in the category layout, with no "尚未注册" status text and no icon. The arrow icon also reacts to taps as if it were an action. Rows should always show the right layout, and only action icons should respond.

`createCell` inflates whichever layout id it is given and returns the view with nothing on it that records which layout it came from. So when `getView` receives a `convertView` from the `ListView`, it has no way to tell a category cell from a subject cell. A recycled category row then gets filled as a subject and lacks `android.R.id.text2` and `android.R.id.icon`. The simplest fix is to put the layout id on the inflated view with `setId(layoutId)`. `getView` can then reuse the view only when its id matches the layout it needs, and build a new cell otherwise. I'd rather do that than add a view-type count, because the cell already carries the information with no extra bookkeeping. I still need to confirm that `getView` actually makes this comparison.

The icon problem is a matter of order. `setClickable(imageResId != R.drawable.arrow)` runs before `setOnClickListener`, and setting a listener makes the view clickable again, which undoes the arrow exclusion. Moving the `setClickable` call after the listener keeps the arrow unclickable.

A test should take the row returned by `getView` for a category, pass it back in for a subject, and check that the status text reads "尚未注册" and that the icon exists.